In the result handler of the user information screen, the text view that receives each edited field is held in a variable called `hh`. The name says nothing about its purpose and makes the result handling hard to read. It should get a descriptive name. This is part of a wider cleanup of placeholder names in the app, and behaviour should not change.

In the activity's result handling, a switch on `requestCode` covers cases 1 through 5. Each case reads the "result" extra and looks up one view with `$()`: name, subject, phone, qq or school. It writes the text into that view through a local `TextView` named `hh`. That variable is declared in case 1 and reused in the later cases, in the same way `result` is. A reader has to trace the code to learn that `hh` is just the text view that receives the returned string. I'll rename it to `tvResult`, which matches the `tv` prefix style and ties it to `result`.

I'm leaving the shared declaration across cases alone and not extracting a helper. The aim is a rename with no change in behaviour, matching the parameter renames going into the other activities. All the places that use the variable live in this switch, so nothing outside it needs to change. A quick check that it still compiles is enough, because the declaration scope carries over between cases. No new tests are warranted beyond confirming each request code still updates the same view.